When the archive-state request fails, the caller is never told, so the archive toggle gets no answer on failure. Also, when starting a live session errors out, the start-live timeout still fires afterwards. Failures should be reported back and should stop that pending timeout.

The archive-state request in the presenter reports through a boolean `callback`. Today only `onSuccess` calls it, with true. On failure the base `onFail` runs and the caller hears nothing. The dialog that flips the archive icon is left hanging, and it can't tell failure from a request that simply hasn't finished. I'll override `onFail`, keep the `super.onFail(message)` call so whatever the base class does still happens, and then call `callback.invoke(false)`. The dialog then has to read the flag and leave the icon alone when it is false.

In the start-live flow, `onError` prints the stack trace but leaves `mStartLiveTimeoutRunnable` posted on `LinkPlayManager.mHandler`. That timeout probably fires later on a request that has already failed. I'll remove the callback first thing in `onError` and leave the existing status-"7" handling as it is.

Tests should check three things: a failed archive request invokes the callback exactly once with false, success still passes true, and an error during start-live leaves no pending timeout runnable.